Some helper names say the opposite of what the helpers return. The one MirvAI uses to time its split is called `interceptTime`, but it returns a closing speed. A vector helper called "from center" actually points toward the centre. Names and nearby comments should state what the values mean, so the split timing and the push toward the centre stop being misread.

In MirvAI I take the distance to the target, subtract 0.75 of `splitRange`, clamp it at zero, and divide it by whatever `AIUtils.interceptTime` returns. That only makes sense if the value is a speed, and it is. The helper projects the relative velocity (missile minus target) onto the unit vector from the missile to the target, giving the closing speed. The local variable is already called `closingSpeed`. Only the helper's name, and a comment calling it "the interception value", suggest a time. I want to rename the helper to match its own doc comment rather than change the math. Behaviour stays the same. `timeToSplit` remains 1000 unless the closing speed exceeds 10, and a receding or slow target leaves only the `minTimeToSplit` path.

The same mismatch exists in Utils. `offsetFromCenter` returns centre minus location, which points toward the centre. I will rename it and fix BattleMap's call and comment so they say the direction runs from the ship to the map's centre. Any other callers of either helper probably exist and still need a look. A test should check that the speed helper is positive when the missile approaches the target and negative when it moves away, and that `timeToSplit` stays 1000 at a closing speed of 10.